The playlist detail screen has several rough edges. Opening a playlist whose videos have all been removed crashes the screen. Pressing play does nothing at all if the pre-playback refresh fails, when it should still play the playlist as stored. A failed "add to playlist" from the sheet leaves the sheet open with no feedback. Repeated refreshes can stop each other's work. Reopening the playlist chooser sheet stacks extra listeners each time. I want an emptied playlist to open normally, playback to start even after a failed refresh, and a clear failure message when adding fails.

In the screen's setup, the header thumbnail comes from a random entry: `random.nextInt(0, playList.size)`. When the playlist is empty the bound is zero, and `nextInt` with equal bounds throws, so an emptied playlist cannot be opened. The fix is to skip the thumbnail when `playList` is empty and leave the header without one. I don't want to add a fallback image here. The rest of setup, including the collapsing toolbar title, should run unchanged. While I'm in setup: `binding.recyclerView.hasFixedSize()` only reads the flag and does nothing with the result. The intent was clearly `setHasFixedSize(true)`.

The play button runs a fresh `PlayListLoader.refreshPlayList` and builds the `VideoPaths` list inside `onVideoLoaded`. `onFailed` is empty, so a failed refresh leaves the button dead. Routing `onFailed` to `onVideoLoaded(false)` reuses the exact path that builds the list from what is stored, rather than duplicating that code. I still need to check that the body doesn't treat `b == false` differently. As far as I can tell it doesn't branch on it. Either way, this is what makes "play what's stored" happen.

In `refreshList`, both callbacks call `playlistLoader?.abortPlayListLoad()`. That reads the field when the callback fires, not the loader that started this refresh. The field is probably reassigned on each call. If a second refresh begins before the first reports, the first refresh's callback aborts the newer loader, and the stale one is never stopped. The `let` block already hands me `it`, which is this refresh's loader, so each callback should abort `it`. The fragment's `refreshList` has the same bug and gets the same treatment, using a captured local `loader`.

The add-to-playlist sheet has an empty `onFailed`. On success the existing code handles `pathList` and the sheet. On failure I'll mirror that: clear `pathList` so a later attempt doesn't carry stale paths, dismiss `plDialog` after the same 1000 ms delay the sheet already uses, and show a toast with `R.string.failed_to_add_playlist` plus the playlist name. Clearing matters because `pathList` is probably shared across sheet openings.

The sheet also calls `mvvm!!.getPlayList().observe(this, …)` with the activity as owner. Every time the sheet opens, another observer attaches and stays until the activity dies, each one pushing into whichever adapter it captured. I could instead observe once in `onCreate`, but the adapter is created per sheet, so that doesn't fit. I'll hold the LiveData and the observer in locals and remove the observer in `plDialog`'s dismiss listener. That ties its life to the sheet. If something else already sets a dismiss listener on `plDialog`, this would overwrite it, so I need to check for that.

Related work lands alongside this. `PlayDetailAdapter` must reset `videoDetails` to visible before filling it, since a recycled row hidden for a missing resolution would otherwise stay hidden. Its more-button should report `bindingAdapterPosition` rather than the bind-time position. A test should reopen the activity after every row of a playlist is deleted and assert it starts with an empty list instead of crashing. It should also bind one holder first to a row without details, then to one with details, and expect the details line visible. The play-after-failure and add-failure paths are harder to trigger. They're worth covering if the loader can be made to fail in tests.